The binding classes in this package implement an unclear interface `pr`, expose their root through an opaque `a()` method, and look up children through `ps.a`. None of these names says what it does. Nothing in the imports ties them to the app's `R` class either. Bring the bindings in line with the standard AndroidX view binding contract, so they read clearly and work with code that expects a normal `ViewBinding`.

Right now `ConstraintTextPairBinding` implements `pr`. It overrides `a()` to return `getRoot()`, and its bind method resolves `subtitleText`, `titleText` and `topDivider` with `ps.a(rootView, id)`. It breaks to `missingId` when a lookup returns null. The class references `R.id` but does not import `pl.zalroto.dynoroad.R`. I read `pr` as playing the role of `androidx.viewbinding.ViewBinding` and `ps.a` as a find-child-by-id helper, though both names are unclear. I'll implement `ViewBinding` directly and route the lookups through `ViewBindings.findChildViewById`. That is better than renaming `pr`, because the real library types are what other code expects.

Once the class implements `ViewBinding`, `getRoot()` satisfies the interface. It returns the `ConstraintLayout`, a covariant return, so the `a()` bridge goes away. The null checks and lookup order stay as they are, so a missing id still breaks out with the same id. The same conversion has to happen in the sibling bindings (`ItemCardBinding`, `DualInputFormBinding` and others), along with the `R` import. `DualInputFormBinding` also needs its ShapeOfView import moved to the `io.github.florent37` package. A test should inflate each layout and check that bind returns non-null fields and that `getRoot()` is the root. It should also drop a required id and confirm that the failure names that id.